In the PC follow screen, when a server reply cannot be parsed, most network calls just close the loading dialog and log the exception, so the user sees nothing and cannot tell whether the action worked. The status call does the same, and the PC list and history loads behave this way too. Only one call currently warns the user. Every call on this screen should tell the user when a reply could not be read. The status call should use the same "No data." message it already shows for a non-COMPLETE reply, and the others should use the view's usual error toast.

In PcFollowPresenter, each callback parses the response body with LoganSquare inside a try block and catches IOException. The handling differs between calls. The status call dismisses the dialog in its catch block and shows nothing; its own comment notes there is no toast. Another call dismisses the dialog and then calls pcFollowView.showToastError(), and its comment points out that it differs from the status call. The rest, including the PC list and the history load that reads PcFollowHistoryModel, only print the stack trace in the catch. They then fall through to a pcFollowView.dismissDialog() call placed after the try, so the dialog closes and the user gets no message. The cause is simply that the catch blocks were written unevenly.

For the status call I'm reusing the Toast.makeText(context, "No data.", Toast.LENGTH_SHORT) message that the code already shows when the reply is not COMPLETE. That way both failure paths of that call look the same to the user. The other calls already have showToastError() on the view, so I'll call it in each catch block. I won't move dismissDialog into the catch, because it already runs after the try and closes the dialog on both the success and error paths. I could pull the parsing into a shared helper, but these callbacks differ in model type and success handling. A one-line addition per catch keeps the change small.

Ordering matters a little. In the status and showToastError-with-dismiss calls, the dialog is dismissed first and then the toast is shown. In the fall-through calls, the toast is shown and the dialog is dismissed right after. Both orders should display fine, since a toast doesn't depend on the dialog. I also need to update the comments that describe the old behaviour: the status call's "no toast" note, the comparison note in the other call, and the history comment saying a parse error "only logs". Only IOException is caught, so other exceptions, such as a null getSuccess(), aren't covered. That is outside this change.

A test should feed each callback a malformed body. It should check that showToastError() is called once and dismissDialog() is called, or for the status call that the "No data." toast appears and the dialog closes. It should also check that a valid COMPLETE reply still shows no error toast.